The progress notification manager crashes or misbehaves on devices older than Android 10 and Android 8. It uses the foreground-service type overload of startForeground, and it creates notification channels on every OS level, even where those APIs don't exist. It also sets the builder priority from a NotificationManager importance constant instead of a priority constant. Foreground progress notifications should work on every supported API level without runtime failures or lint API-level errors.

Right now, when the service moves to the foreground, the code first tries a branch that catches ForegroundServiceStartNotAllowedException, which is probably guarded for Android 12+. Every other case falls into an else that calls startForeground with fgsType. That three-argument overload only exists from API 29 (Q), so on anything older it fails with NoSuchMethodError. I'll split that else. At Q and above I keep the typed call. Below Q I call the two-argument startForeground, since the type isn't meaningful there. I'm not touching the 12+ branch.

The two channel helpers, createChannelOreoProgressUpdate and createChannelOreoProcessStartedStopped, build NotificationChannel objects. That class exists only from O. Rather than checking for O at every call site, I'll return early inside each helper when the SDK is below O. That covers every caller in one spot, and the builder already ignores channel IDs on old versions. Separately, the O branch passes NotificationManager.IMPORTANCE_DEFAULT to setPriority. That is an importance constant, not a priority constant, and its value differs. I'll use NotificationCompat.PRIORITY_DEFAULT instead.

Tests should check three things. On an API 26–28 emulator or Robolectric config, starting the service must take the two-argument path without crashing. On API 24/25, the channel helpers must do nothing. The builder's priority must equal PRIORITY_DEFAULT.